The image upload Retrofit interface declares its multipart call with short, unclear type names (`ab` for the return type, `ao` for the part parameter). Readers can't tell what it returns or sends. It should use the real RxJava and OkHttp types, matching the other API interfaces.

Right now `ImageUploadService.createService` is a `@Multipart` `@POST("Address.do")` call. It takes session, action, provider, folder and address as `@Query` strings plus one `@Part` parameter. The return type is `ab<Object>` from `io.reactivex`, and the part type is `ao` from a package called `a`. Those names don't say what they are. From how they're used, `ab` is probably RxJava's `Observable` and `ao` is probably OkHttp's `MultipartBody.Part`, since Retrofit accepts that type for an unnamed `@Part`. Nearby code is moving the same way: `AvatarService` becomes `Observable<ResponseBody>`, and the facades and use cases become `Observable<...>`. So I'll use `io.reactivex.Observable` and `okhttp3.MultipartBody.Part`.

The HTTP contract stays the same: same path, same query names, same annotations. Only the Java types change. Callers that build the part or subscribe to the result may still use the old names, and they need checking so they compile against the new types. A test should check that a mock server gets a multipart POST to Address.do with all five query parameters and the image part.